When a correlation event processor run is interrupted, the current code logs the InterruptedException and carries on. This happens while input events are being sent to the Siddhi runtime, while the watermark is sent, or while waiting on the persist/restore wrapper thread. The run then persists state from an incomplete stream and hands partial results to the consumer. If an exception is thrown partway through, the Siddhi manager may also never be shut down. Wanted: an interrupt aborts the run with an EventProcessorException, the thread's interrupt status is kept, and the Siddhi manager is always shut down.

Right now `CorrelationEventProcessor` creates a `SiddhiAppRuntime` from the manager and restores the last revision. It then adds the "Output" callback and feeds search results into the input handler inside a callback. After that it sends a watermark, persists, and finally calls `manager.shutdown()` before handing `eventsWithContext` to the consumer. Each `InterruptedException` along this path is only logged. In the input loop the catch swallows the exception, so the loop keeps going and sends the rest of the batch with the interrupt flag cleared. The watermark catch does the same, and so does the `persistWrapperThread.join()` catch in the persist/restore helper. The result is that a cancelled job looks like it succeeded, persists a revision built from partial input, and emits partial events. Separately, `manager.shutdown()` sits in straight-line code. So any exception from runtime creation, restore, the search, or my new throws would skip it and leave the Siddhi runtime threads running.

I'll wrap everything from runtime creation through persist in a try, with `manager.shutdown()` in a finally. That means `eventsWithContext` has to be declared before the try so it is still in scope for the consumer call afterwards. The input send happens inside a callback, so I can't throw a checked exception straight out of it. Instead, on interrupt I restore the interrupt flag, set an `AtomicBoolean inputInterrupted`, and break out of the loop. Once the search call returns, I check that flag and throw `EventProcessorException` (non-retryable, with the event definition) before the watermark is sent. That stops us persisting incomplete state. The watermark and join catches will also re-interrupt the thread and throw. For the join that means the restore path fails before the callback is added, and the persist path fails before shutdown, but shutdown still runs from the finally.

One edge case: the break only leaves the current batch's loop. The search may call the callback again for later batches, and the interrupt flag is set, so those sends will probably throw again and break straight away. I think that's acceptable because the flag check afterwards throws regardless. Whether the search code itself reacts to the interrupt flag still needs a look. Because the consumer call stays after the try/finally, an exception means no events are handed over at all, which is what we want.

Tests should pin down a few things. An interrupt during input send leads to an `EventProcessorException`, the consumer is never called, `manager.shutdown()` still runs, and the thread's interrupted status stays set. The same needs checking for the watermark send and the wrapper join.